Opening an expense claim's detail screen currently fails to set up, because its view binding looks for views that the detail layout probably does not define under those names. The instructions/labels list, the approval and application sections, and the new-claim button are all affected. The detail screen is reached from both the "my claims" list and the approver's list, so the claims flow cannot be used end to end. The detail screen should open normally, with those views found and the new-claim button responding to taps.

The binding constructor for ReimbursementDetailActivity uses Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.lablesView, R.id.layReimbursementApproval, R.id.layReimbursementApplication and R.id.btn_submit. These lookups are required, so one missing id stops the activity during setup. In the detail layout the matching views are probably named instructions_for_use, lay_reimbursement_approval, lay_reimbursement_application and iv, which is the new-claim control.

I could rename the ids in the layout to match the binding, but MainActivity switches on R.id.layReimbursementApplication and R.id.layReimbursementApproval for its drawer entries. Those camel-case ids probably belong to the main drawer, so reusing them in the detail layout would blur two separate screens. I'll point the binding at the detail layout's own ids instead. The target field names (lablesView, layReimbursementApproval, layReimbursementApplication) and their description strings stay as they are, so the activity code does not change. The click listener stays on viewBtnSubmit, and onViewClicked is still the callback. I'll update the comment so it names iv instead of btn_submit. The types also need checking: instructions_for_use must be a RecyclerView and the two sections LinearLayouts, or the cast fails just as the lookup did.

A Robolectric test should launch the detail activity with eid, type and nowState extras, for both the applicant's and the approver's path. It should check that setup completes and that the labels list and both sections are bound. It should also tap iv and check that onViewClicked reacts. Unbind still needs a look so it clears viewBtnSubmit's listener as before.